Several statements in the editor activity and the clock settings class end in a doubled semicolon, mostly in switch cases and default size assignments. The code compiles, but the stray empty statements are noise that IDEs and linters flag. They make the code look careless and should be cleaned up with no change in behaviour.

In EditMain, the switch that cycles rough_fine_id has `;;` after each case's action: ROUGH and FINE both increment, and the default resets to ROUGH. The switch that returns the "all" colours has the same doubling for POSITIVE_ALL, NEGATIVE_ALL and LABEL_ALL, which read from clock.year.data[0] and clock.label.data[0]. BACKGROUND already ends cleanly. In ClockSetting, the default-size assignments for week, month, ampm, hour and both dot entries, each scaled by 0.8f, also end in `;;`. In Java the second semicolon is only an empty statement. It is harmless, and the following break still runs, so control flow stays the same. I'm just deleting the extra semicolon and leaving everything else alone.

I'm deliberately not reworking the switches or the odd spacing, and I'm not changing the existing comments. Keeping this to punctuation makes it easy to review as having no effect. There's nothing new for a test to pin down. What matters is that the rough/fine cycle, the colours returned for each "all" case, and the default sizes all stay identical, and any existing tests for those should still pass. A quick search for other `;;` in the project is worth doing, skipping real `for(;;)` loops.